The device list's empty-state message "Scanning… no devices found yet." is rendered through the app-local TextComponent wrapper rather than the standard Material 3 Text composable. Other screens are being moved to the Material 3 call as well, so all text renders one way.

Right now, DeviceListContent shows the empty-state line, when `devices.isEmpty()`, by calling `TextComponent.Text` from app.material. The call passes the literal text, defaults for every other parameter, the composer, a changed flag of 6 and a default mask of 262142. The other content classes, such as ActionButtonContent, StatusCardContent and the dashboard items, are getting the same switch. Migrating them together means no screen is left on the local wrapper.

`TextKt.Text` from androidx.compose.material3 appears to take the same positional parameters. So I only need to swap the import and the call owner, and keep every argument, the flag 6 and the 262142 mask exactly as they are. A comment elsewhere warns that a mask that no longer matches the arguments causes an argument to be ignored.

Once the files are migrated, I still need to check whether anything else uses `TextComponent`. A test should confirm that the empty list still shows exactly "Scanning… no devices found yet." with default styling.